The coroutine bodies in StackListUpdateJob and the other SuspendLambda collectors check the resumed result through LazyKt, which is the wrong Kotlin runtime helper for this. A failed Result should be rethrown through the proper Kotlin result API, so failures surface correctly and the code depends on the right runtime class.

Each branch of invokeSuspend in StackListUpdateJob starts by calling LazyKt.throwOnFailure on the incoming result before casting stackRotateJob to PhotoWallConfig or CoroutineScope. That check belongs to Kotlin's Result handling, and the standard place for it is ResultKt, not LazyKt. Calling it through LazyKt probably either fails to resolve against the runtime or works only by accident. The same pattern shows up in StateCollector and MonthCollector, so this is a project-wide fix and not a local one.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at both branch entry points. I'm swapping the helper in place rather than handling the Result by hand, because that keeps every SuspendLambda on the same shape. The behavior after the check stays the same: the adapter update in case 0 and the non-waiting launch in the default branch. I still need to check the remaining SuspendLambda classes for leftover LazyKt imports. A test should resume the job with a failed result and confirm that the failure's exception is rethrown before any cast or adapter update runs.